When the search bar's measured offset is downward, or larger than the allowed maximum, the search page falls back to a default starting translation. That fallback pushes the root view down by half the screen height, so the keyboard animation starts from the wrong place. It should start shifted upward by the same amount.

In `initTranslationY`, `ty` is `searchBar.top - searchBarY`. It becomes `clRoot.translationY` unless it is positive (a downward shift) or its absolute value exceeds `maxTranslationDistance`. In those cases the code falls back to `DisplayUtil.getScreenHeight() / 2f`. That value is positive, so the fallback moves `clRoot` down. Valid values of `ty` are negative or zero, because any positive one is rejected, so a downward default contradicts the direction the normal path uses. The comment ("1200 on a 2400 px screen") records the same wrong sign.

I keep the half-screen magnitude and only negate it, so the fallback points the same way as real offsets. I also update the comment to say upward and give -1200 as the example. The log line already prints `clRoot.translationY`, so it will show the new value without edits. A test should force both fallback branches, once with `ty > 0` and once with `|ty| > maxTranslationDistance`, and check that `translationY` equals minus half the screen height.